Several screen tests each carry their own copy of the "wait while the main looper runs" helper, with different step sizes, budgets and timeout behaviour. The Carta tutorial test's copy returns silently when time runs out. All these tests should wait the same way and fail plainly on timeout.

In CartatutorialActivityTest, waitFor checks the condition, sleeps 50 ms and idles the main looper by only 20 ms, for at most 100 rounds. If the condition never holds, it just returns. The test then fails later on some unrelated assertion, or passes by accident. The Cubit tutorial, workspace list, search and design tests each have their own near-copy, some with 250 rounds of 20 ms and a throw. ScanScreen has yet another. I will keep one version in Screens, next to settle. It asks once per 50 ms step, lets real time and the looper clock move together, stops after 200 steps and throws "timed out". This file then uses a static import of it.

The shared helper does not declare InterruptedException. Callers that still declare it keep compiling. Because the old method was package-private static, other tests in this package might call CartatutorialActivityTest.waitFor. I need to check for that. I also need to check whether BooleanSupplier, Duration and Looper are still used here once the copy is gone. The Carta tests should still pass under the longer wait. A condition that never comes true should now fail with "timed out".